The live-room remote API interfaces return wrappers with unclear names like `sd_2`, `s` and `sat`. Readers can't tell what a call gives back, and two `Za` wrappers seem to mean the same thing. Give these wrappers descriptive names and unify the duplicate so the service declarations read clearly.

In this data source, the song-code call and `fetchLiveBroadcastEffect` return `Za.sd_2<…>`, while the recommendation-session call returns `ApiCall2<ApiResult>`. The name `sd_2` says nothing about the wrapper. Elsewhere `Za.s` is used for what looks like the same kind of enveloped response, and `EB.sat` is used for another wrapper. I plan to rename `sd_2` to `EnvelopeCall` and fold `Za.s` into it. I'll rename `EB.sat` to `PayloadCall`. I'm not introducing a new adapter alongside the old one, because that would leave two names for one concept. `ApiCall2` stays as it is here.

The rename touches every service interface that imports or qualifies these types. That includes the game, member, crash-report, bubble and brand-wear APIs, and header comments that mention the old names. I still need to check the declarations in `Za` and `EB`, any Retrofit call-adapter factory keyed on those classes, and callers that name the types explicitly. A test should check that Retrofit still builds each interface and that the adapter resolves `EnvelopeCall` return types, including the nullable `EnvelopeCall<Void?>?` in the crash upload.